The app's dialogs are built in inconsistent ways, and the main screen still uses the older ways of filling them. All confirm prompts should go through the app's single dialog. This covers the default-SMS-app prompt and the customer-hotline notices. They should keep their current titles, texts, buttons and click behaviour, so users see no difference.

In the main activity, the default-SMS-app check prompts with a ConfirmDialog filled through buildConfirm. It passes no title, the question text, and a set-default and a cancel listener. The two config paths fill dialDialog through a seven-argument setContent. That call takes the "提示" title, the message with the hotline number, the "联系客服"/"取消" labels and two listeners. In the consolidated ConfirmDialog, the five-argument build gives "确定"/"取消" buttons, and a seven-argument build takes custom button texts. setContent now means the three-argument one-"确定"-button form. So the old calls no longer match, and I'm renaming them to the matching build overloads rather than adding back old-style aliases.

The argument orders line up, but I still need to check that SetDefaultSmsAppListener, ConfigHotlineClickListener and HotlineCallClickListener are ViewClickCallbacks. Their cancel counterparts must be ItemClickCallbacks. The comment says the second fill does not show the dialog. The part of build I've read so far does no showing, but I should confirm the rest of fill doesn't call show. Other callers of the old methods elsewhere probably need the same update. A test should pin down the button texts and titles of both prompts, and that filling dialDialog leaves it hidden.